SettingsStore's typed preference readers carry a stray "2" suffix (getString2, getInt2, getBoolean2, getFloat2). That makes every call site read oddly and hints that some other primary version exists. Callers should read preferences through plainly named typed getters, and behaviour should stay the same.

SettingsStore keeps a map of named SharedPreferences. For each type it offers a getter that looks up the preferences by name and returns the stored value, or the caller's default when the key is unset. These getters are named getBoolean2, getFloat2, getInt2 and getString2. The suffix is unclear and suggests a sibling method that callers might reach for by mistake. I am dropping it so the names match the SharedPreferences methods they wrap. The bodies stay as they are, so a null default still throws on unboxing, and a key stored with a different type still throws ClassCastException.

Every caller has to move to the new names in the same change. That includes this fragment's lookup of the baidu download link, FootlineShareFragment, UpgradeMarketMenu, FootprintMainFragment, FootlineMainFragment and probably others. I still need to check that no plain getString/getInt/getBoolean/getFloat overload with the same parameter types already exists in SettingsStore, since that would collide. A test should confirm that the stored value wins when set and that the given default comes back when it is not.